When the mobile number replacement request fails and the server's error body is not JSON, or has no "message" field, the app does not show the failure dialog. The user should always see a "request failed" alert, with the server's message when one is available and a generic failure text otherwise.

In the failure branch of the response handling in MobileNoReplacementFragment, the code builds a JSONObject from requestBody and calls getString("message") inline, then passes the result to customAlertDialog.showAlertDialog. If the body is an HTML error page, plain text or empty, or if it is valid JSON without "message", a JSONException is thrown before the dialog appears. Whatever catches it further out probably skips the alert entirely, so the user gets no feedback.

I'll default the message to the strDialog_Request_Failed string and try to replace it with the parsed "message" inside a local try/catch. The dialog call then runs in every case. Catching locally keeps this path separate from any outer handler, so the rest of the flow is unaffected. A broad Exception catch also covers requestBody being null. Tests should check three cases: a JSON body with "message" shows that text, a non-JSON body shows the generic title text as the message, and JSON without "message" also falls back to the generic text.